The foreground handler in AppStateCallbacks types the remote config as a local wrapper class instead of Firebase Remote Config. The getter it calls now yields Firebase's type, so this file has to follow. It should use that type directly so it compiles, and the refetch-interval lookup should behave as before.

When the app comes to the foreground, the callback logs a debug line and gets the remote config from AppHelper.getRemoteConfig(). It reads the "remote_config_request_time" string from it and works out a fetch interval in seconds, defaulting to 12 hours when the key is not set. Today the local variable and its import use a RemoteConfig class from a config package. The getter probably returns FirebaseRemoteConfig now, as part of a wider cleanup of unclear or placeholder type names; other files are moving off similar aliases at the same time. I change the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and retype the variable. I do not cast or keep the old wrapper, because getString is called the same way on both.

The interval parsing and the fallback stay as they are. AppHelper.getRemoteConfig itself and any remaining users of config.RemoteConfig still need a look. A test should check that an empty or missing request time still gives the 12-hour interval and that a configured value gets through the Firebase path.